The HUD gift button can get stuck looking pressed after it is hidden and shown again, and the rest of the HUD does not adjust when it appears or disappears. Its state and the HUD layout should stay correct whenever its visibility changes.

Right now, when the wanted visibility differs from the current one, setHidden runs and the button clears a cursor index to -1 and calls invalidate(). That only repaints this one button. If it is hidden while a press is in progress, the pressed flag probably survives. When it comes back, isPressed() likely still reports true, so drawGift uses size 19 instead of 21. The HUD around it also keeps the bounds it had before the toggle. So on a change I will clear pressed and ask GameSrc.gI().hud to refresh its bounds, instead of only invalidating locally. Other elements then lay out and hit-test against the new state. The cursor reset probably isn't needed any more, but that needs a look.

The icon helper is being renamed project-wide, so the fallback draw for icon 716 has to call PriviRio_Sprites.drawIcon with the same arguments. A test should hide the button while it is pressed, show it again, and check that it draws at 21. It should also check that the HUD refresh runs only when visibility actually changes.